In the dog breed selector, choosing a breed while a search filter is active can leave a breed that was selected earlier, but is now filtered out of view, still marked as selected. Only one breed should ever be selected. The empty-search callback should also fire once per filter pass, not once per row.

When a row that is not yet selected is tapped, the click handler clears `is_selected` on every item in `mList` and then marks the tapped one. `mList` is probably the list currently shown, which is the filtered subset during a search. So a breed selected before the search and hidden by it keeps its flag. After the filter is cleared, two breeds show as selected. The fix is to clear the flags on `nList` instead, which is probably the full unfiltered list. That should reach the hidden item, provided both lists hold the same row objects. I still need to check this, because otherwise the tapped `mList` item would not be the one that was cleared. The rule that tapping an already selected row does nothing stays as it is.

In `performFiltering`, `listener.onEmptySearch(filterList.isEmpty())` sits inside the loop over rows. It fires once for every row, with the state of a result that is still being built, and it never fires if the loop has no rows. I move it after the loop so it reports the final result once. Tests should cover two things: select, search so that breed is hidden, select another, then clear the search and check that exactly one breed is selected. Also check that `onEmptySearch` is called once, with true when nothing matches.